The sign-in helpers for the Robolectric tests are copied around. ProfileTest has its own password login and session-storing sign-in, and GoodsTest has a separate sign-in hard-wired to the seed user that does nearly the same work. The test class comments and names also still point to issue numbers and journey codes such as "Issue 10" and "J1-J6" that mean nothing to a reader. Every server-backed test should share one way to sign in, and the descriptions should say plainly what each test covers.

ProfileTest defines login(mobile, password). It attaches a UserInfoView to a new UserDataPresenter, calls loadUserData, and idles until either the user or an error message arrives. Its signIn then clears SpUtils and stores token, user_id, is_set_pw and user_mobile the way PWLoginActivity does. GoodsTest has its own no-argument signIn that repeats the presenter wiring for "13800000001"/"pass123456". It stores the same four keys but does not clear SpUtils first. Both classes extend ServerTestBase, and that base already owns idleUntil and the per-test setup.

I'm moving login and signIn, with their current package-private static signatures and bodies, into ServerTestBase. Every subclass can then call them without importing another test class. The alternative the code suggests, having GoodsTest call ProfileTest.signIn, would tie one test class to another. GoodsTest.setUp becomes signIn("13800000001", "pass123456"). One edge case: the shared signIn clears SpUtils before storing the session, which the old GoodsTest version did not. That should be harmless, because the base setup probably resets preferences anyway, but I need to check it doesn't wipe anything GoodsTest seeds before its @Before runs. The imports move with the code: UserDataPresenter and UserInfoView come out of ProfileTest and GoodsTest, and ServerTestBase gains those plus UserDataInfoBean.

At the same time I'm dropping the issue and journey tags from the class comments. That covers "Issue 10" and "Issue 7", the "(J7-J9)"-style markers, and the j1_…j6_ prefixes on StartTest's methods. Nothing else should change. The existing login and profile tests pin the helpers' behaviour, so they should pass unchanged, and GoodsTest's purchase flows should still see a signed-in seed user.